Client log uploads to the Aliyun log service stop working for the rest of the session once the cached credential goes bad, because a failed upload never triggers a token refresh. The token fetch can also crash or misbehave when the server returns an empty response or the request errors. After a failed upload, the next one should get fresh credentials, and a failed token fetch should not break the app.

Right now `mAliyunLogToken` is cached the first time a token arrives and reused for every later upload from this instance. The `onFailure` callback of `asyncPostLog` only logs and prints the exception. If the token expires or gets rejected, every later upload reuses the same bad token and fails in the same way. I don't want to add retry logic. I want to drop the cached token in `onFailure` so the next upload takes the fetch path again. That callback sits inside an anonymous class, so I'll write `LogModel.this.mAliyunLogToken = null` to name the outer field explicitly. Clearing it in the failure path is cheaper than tracking expiry myself. It does mean any failure, including a network one, forces a refetch, and I accept that. I'll update the field comment and the comment above the post call so they match the new behaviour.

The fetch chain has two problems. It maps `ServiceResult::getData` before filtering, and RxJava 2's `map` throws when the mapper returns null. So a result with null data, or a null result, becomes an error, and `subscribe` has no error consumer, which ends in an undeliverable-error crash. I'll move the null filter onto the `ServiceResult` so it checks both the result and its data, then map. I'll also pass `Throwable::printStackTrace` as the error handler. A test should check two things: null data never reaches `asyncUploadAliyunLog` and raises no error, and after `onFailure` the next upload requests a new token.